ExamPresenter_Factory is written against types and methods with unclear short names (b.a.e, b.g, b.a.j.a, a(), b()). It does not line up with Dagger's factory and members-injector contracts, or with javax.inject.Provider, which it already declares. It should be a proper typed Dagger factory for ExamPresenter, consistent with the other presenter factories, so that it builds and wires correctly.

Right now the class implements a raw b.a.e and holds a b.g<ExamPresenter> injector. It offers an untyped b() that forwards to a typed a(), and a() builds the presenter through b.a.j.a. The static builder is also called a. The odd part is that dataServiceProvider is typed as javax.inject.Provider, which exposes get(), yet the code calls dataServiceProvider.b(). That call probably does not resolve, and the short names give no clear contract to anyone reading or calling this class. I will have the class implement dagger.internal.Factory<ExamPresenter>, take a dagger.MembersInjector<ExamPresenter>, and expose a single overridden get(). get() calls dataServiceProvider.get() and passes the new ExamPresenter through MembersInjectors.injectMembers. Because the generic Factory interface already gives a typed get(), the untyped bridge method can go. I am also renaming the static builder to create, to match the sibling factories being moved over the same way.

Behaviour should not change. Every get() still asks the provider for a fresh DataRepository and builds a new presenter, and nothing is cached. The assertion-only null checks stay as they are. Any caller of the old static a(...) or the b() and a() accessors, probably a component class, needs a look so it moves to create and get(). A test should check that two get() calls return distinct instances, that the provider is asked for a repository on each call, and that the members injector runs on each result.